The dish details screen does not work yet. Its use case is an empty placeholder, so it cannot show a dish, let the user change it on the device, or add it to a meal plan. It needs the navigation it depends on: going back, opening filters, dish details and the hard edition. Without that, the use case cannot be built in the main scope, and users cannot look up or edit dishes.

The new DisplayUserDishEditionDtoUseCase is built in MainModule and depends on a MealsCatalogNavigator. MainNavigatorImpl is the single class behind the main navigators: MealsNavigator, TrainingsNavigator, UserProfileNavigator and ProductsCatalogNavigator. So it should implement MealsCatalogNavigator as well, rather than having a separate class for it. Most of its members do nothing so far, like showProductDetails and showLookup. I follow that pattern for showFilters, showDishDetails and showHardDishEdition, so their steps open nothing for now.

goBack is the one member that has to do something. It is now declared on MainNavigator, and as far as I can tell MealsCatalogNavigator asks for the same signature, so one override covers both. I send it through handler.navigate and pop the activity's supportFragmentManager back stack. When the stack is empty the pop does nothing. I still need to check that the DI graph binds MealsCatalogNavigator to this implementation, probably in another module. A test should check that goBack pops the back stack and that the stubbed steps never navigate.